In landscape, section flip pages reuse the portrait areas unchanged. A layout meant for a tall screen looks wrong on a wide one: stories that belong beside the lead story do not appear beside it. Landscape pages should turn each template on its side, so rows become columns and the other stories sit next to the lead.

Today `template` builds a `SectionPageTemplate` with the portrait areas and passes null for the landscape list. Its comment says the same areas serve both orientations, so probably landscape falls back to the portrait geometry. To avoid hand-writing a second area set for every template, I derive landscape by transposing each portrait area. Its y becomes x, x becomes y, and height and width swap. I use `getY(true)` for the y value and keep the plain `area` helper, so the other flags stay false as before. Hand-authored landscape tables would drift from the portrait ones, and a transpose keeps them in step automatically. `minWidthDp` and `firstPage` are passed through as before, and the comment needs updating to describe the new landscape behaviour.

For the test, I open a section in a landscape activity and check two things. The non-lead stories must share the lead story's flip page (`SectionPageView`), and their on-screen x must be at least half of the 1280 width. That checks the transpose really places them in a right-hand column rather than below.